The date/time range picker in the abnormal picking-return screen works, but its four chain methods have misleading names. The method that records the start date is called as if it set the end date, the one that records the start time is named for the end time, and the reverse holds for the end-side methods. The doc comments describe the real roles, so name and comment contradict each other. I want each method's name to match the slot it fills, with no change to the prompts, their order or the result, so the flow can be read and maintained without confusion.

Right now the range selection is a four-step callback chain. The entry point toasts the "select start date" string and opens a date picker whose listener calls onEndDateSet with startDate, startTime, endDate and endTime. That method fills startDate[0] and opens a time picker that calls onEndTimeSet. onEndTimeSet fills startTime[0], toasts the "select end date" string and opens a date picker that calls onStartDateSet. onStartDateSet fills endDate[0] and hands off to onStartTimeSet, which fills endTime[0] and publishes the range. The runtime order is correct. Only the labels are inverted: every "End" method does start-side work and every "Start" method does end-side work.

The doc comments already say the right thing. The method called onEndDateSet is documented as the first step that records into startDate, and onEndTimeSet as the second step that records startTime. The code contradicts its own documentation, and anyone following the chain has to work out which name means what. Probably the two pairs were swapped at some point while the bodies stayed where they were.

There are two ways to fix this: rename the methods, or keep the names and move the bodies and comments around. Renaming is the smaller change and leaves each body untouched next to the comment that already describes it correctly. I swap onStartDateSet with onEndDateSet and onStartTimeSet with onEndTimeSet across all four declarations. Each parameter list keeps its order, so the arrays still arrive in the positions each body expects. Because the names are exchanged in pairs, the signatures stay unique and nothing collides while I edit.

The call sites have to follow the rename, or the chain silently jumps to the wrong step. There are four. The entry point's date listener now calls onStartDateSet. The time listener inside it calls onStartTimeSet. The date listener opened after the first time is picked calls onEndDateSet. Its time listener calls onEndTimeSet. I keep every argument list exactly as it is, because a method receives the same arrays in the same order after the rename. These methods are private, so nothing outside this class should refer to them, but a quick search is cheap.

Behaviour does not change. Each step still returns early if its own slot is already set, so repeated dialog callbacks do not overwrite a value. Dates are still formatted with Locale.CHINA as year-month-day, and the time step keeps its existing formatting. The user is still prompted for the start first and the end second. According to the comments, either order of actual dates is accepted, and I don't touch how the final step handles that.

A test should confirm the rename is behaviour-neutral. Driving the chain through all four callbacks should fill startDate, startTime, endDate and endTime in that order. The start-date toast should come before the first date picker and the end-date toast after the first time is chosen. A second invocation of any step should leave its slot unchanged. The published range should be the same as before. If the listeners are hard to drive directly, at minimum I would check that the first date callback writes startDate and the last time callback writes endTime.